Image loading in the QR code card screen, and in several list adapters, goes through an image loader type named `g_2`. Its singleton accessor is `a()` and its display call is also `a(...)`. The names are unclear and tell a reader nothing about what the calls do. We want these screens to use the Universal Image Loader API by its readable names, fetching the shared instance and displaying images explicitly. Group avatars, user avatars and topic images should keep loading with the same URLs and display options as now. The code then becomes readable and maintainable.

In QRCodeCardActivity, `onCreate` stores `g_2.a()` in an `imageLoader` field. The card then either shows a default group icon or loads the group avatar when the "avatar" extra is empty or present. For a user card it loads the user's avatar with the round avatar display options. Each load is a call to `imageLoader.a(url, imageView, options)`. The calls are correct as they stand, but the type and method names are unclear, so nobody can tell from the code that these are a singleton lookup and a display call.

My plan is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and get the instance with `ImageLoader.getInstance()`. Each `a(url, view, options)` becomes `displayImage(url, view, options)` with the same three arguments. I am not adding a wrapper of our own, because every call site already passes the options from `ImageUrls.getDisplayOptions`, and the library's own names are the clearest. The same edit applies to FriendAdapter, MemberSearchAdapter, MemberManagerAdapter, StadiumOrderAdapter, TopicGridAdapter and CommentAdapter3, plus other files that use `g_2`. Any reference I miss will fail to compile, so the build itself finds the leftovers. The `com.zxing.c.a_2` import has a similarly unclear name, but I leave it alone here.

Behaviour has to stay the same. The branch that shows a default icon when there is no avatar, the image types and the option types must all be unchanged. `getInstance()` presumably returns the same application-wide loader that was configured at startup. I still need to confirm that the configuration happens before these screens use it, or `displayImage` would probably fail. A test or manual check should open a group card with and without an avatar, open a user card, and confirm the avatars render with the round options.